The spark line chart misbehaves in two cases. When every point shares the same y value, or every point shares the same x value, the scaling divides by zero and the line ends up drawn at invalid positions or not at all. Clearing the chart with null also leaves the old data stored, so it can come back later. Flat or single-column data should draw sensibly, and clearing should fully reset the chart.

The scaling step works out pixels per unit. For y, `n` is the view height minus the widest stroke, divided by the absolute spread between the y bounds (`floatValue6` and `floatValue3`). For x, `n2` is the width divided by the spread between `floatValue8` and `floatValue10`. If every y value is the same, or every x value is, that spread is zero. The float division then gives Infinity, or NaN when the numerator is also zero, and that value spreads into every scaled coordinate. I'll check each pair of bounds for equality first and use a scale of 0 when they match. That collapses the axis to a single line instead of producing non-finite coordinates. I also considered clamping the spread to a small epsilon, but that gives huge, arbitrary scales, so a zero factor is easier to reason about. I still need to look at how the offset is applied after scaling, to confirm where a zero-scaled axis actually lands.

In both `setCoordinates` and `setPoints`, a null argument resets `scaledPoints` but leaves `points` unchanged. Any later rescale, for example on a size change, would redraw the old data. Both null branches should also set `points` to `EmptyList.INSTANCE`, and I'll update the comment to match. Tests should cover a constant-y series, a constant-x series, and that passing null followed by a layout pass draws nothing.